When the request for upcoming match details in UpcomingLeagueActivity fails, the busy screen closes and nothing else happens. The user sees an empty or stale screen with no explanation. The screen should show a brief "something Went wrong try again" message so the user knows to retry.

Right now the Retrofit callback for Call<UpcomingMatchDetailModal> in UpcomingLeagueActivity handles onFailure by calling ProgressDialogHandler.hideBusyScreen() and logging the throwable under the "zendania" tag. Once the spinner goes away, the user gets no sign that the load failed. The league-join screens (LeagueJoinTeamsActivity and LeagueJoinMyTeamsActivity) have the same silent failure, and I'm adding a short Toast with the same "something Went wrong try again" text there too. The wording stays identical everywhere so the app feels consistent.

A Toast is the lightest fix. It needs only the android.widget.Toast import and UpcomingLeagueActivity.this as context, with no new layout state. A retry button or error view would be nicer but means layout work on every screen. I show the toast after hideBusyScreen so the message isn't covered by the dialog. onFailure covers only network or parsing failures. Unsuccessful HTTP responses reach onResponse, and that path probably still needs a look. A test should pin down that a failed call hides the busy screen and shows the toast text.